Every network call in the completion screen, and in the other activities and the backup job service, builds a fresh Volley request queue on the spot. Completing one job can fire several requests one after another: a price lookup, an invoice upload, a status update and an SMS. Each creates its own queue, with its own cache and dispatcher threads, and nothing ever stops them. Over a working day this wastes threads and memory, and the app gets slower or less stable. All requests should go through one queue that lives for the whole app.

In CompleteWorkSingleActivity, every method that talks to the server starts by calling Volley.newRequestQueue with the activity as context. That covers selectModelBasedonSelection, the invoice upload after createPdf returns 1, the work-table update and the SMS send that run inside the nested run() callbacks, selectKmPriceList, selectPetrolPriceList and insertUpdateComplete. None of these queues is kept or stopped. The same pattern shows up in JobCardActivity, PendingWorkSingleActivity, SchedulePickUpActivity, NewWorkActivity and DataBackupJobService.

The cost comes from how newRequestQueue works. Each call builds a disk cache and starts a set of dispatcher threads, and those threads keep running until someone stops that queue. Nobody does, so every button press or screen visit leaves threads behind. Passing the activity as context may also keep it alive after it closes, at least while those threads run; that needs a check. In DataBackupJobService the problem is worse. Its own comment says the cursor loop sends every row without waiting, so one backup run can create a new queue for every row in every step of the chain.

The fix is to route everything through one app-wide queue. There already seems to be an AppController with getInstances(), so I will use AppController.getInstances().getRequestQueue() everywhere. I still need to confirm that getRequestQueue creates the queue lazily from the application context and returns the same instance on every call. If it does not, it has to be changed to work that way. Otherwise the fix only moves the leak somewhere else. I also need to confirm AppController is registered as the application class in the manifest. If it is not, getInstances() may return null in the job service.

I am not holding a queue field in each activity. That would still give one queue per screen, the queues would need stopping in onDestroy, and the service would need the same handling. One shared queue tied to the application lifetime avoids all of that bookkeeping. Inside each method I only swap how the queue is obtained. The request objects, the parameter maps and the listeners stay the same, so the server calls behave as before. After the swap the Volley toolbox import is no longer used in these files and can go. DataBackupJobService needs its own check on imports, including whether AppController is accessible from where the service sits.

There are edge cases to think about. With one queue, requests that used to run on separate dispatchers now share one pool. A large base64 invoice upload could delay a quick status update behind it. That seems acceptable at this volume. Since nothing calls stop() on a queue, moving to the shared queue cannot accidentally shut down a request that is still running. Callbacks that touch views after the activity is gone behave the same as before. Using the shared queue makes it possible to cancel them by tag later, but that is separate work. Other files in the project that still call newRequestQueue should get the same treatment.

A test should check that repeated calls to getInstances().getRequestQueue() return the same object. It should also show that running the complete-work flow several times does not keep adding Volley dispatcher threads. For the backup service, running a sync over many rows should finish with the thread count unchanged, and every row should still be sent.